The red-packet-to-cash confirmation in the discount list carries redundant code. It keeps a second, separately cast copy of the clicked item alongside the model it already checks, and it gives the result message a throwaway initial value. Tidy this up so the code is easier to read and lint-clean, with no change in behaviour.

When the tapped item is a type "9" discount and the list's "state" and "flag" request values are both "0", the click handler builds a confirmation dialog. Inside it, it casts item to AGDiscountModel again as agDiscountModel, only to read discount.id for the "ids" parameter. The condition above already reads model.discount.type, so model is probably the same item, cast once. I'll use model.discount.id directly and drop the duplicate cast. The dialog's listener is an anonymous class, so model has to be final or effectively final for that to compile. That still needs a look.

In the response handling, msg starts as an empty string that is probably always overwritten. I'll declare it without a value so the compiler's definite-assignment check shows that both the errcode "0" branch and the errmsg branch really set it. If that fails to compile, a path is missing an assignment. A quick manual check should confirm the request still sends the right uid and ids.